The model getters that lazily read nested objects from the mutable flat buffer still downcast each result by hand, such as the `getTip()` accessor. These casts are redundant noise and make the accessors harder to read. The accessors should read cleanly, with no explicit downcast, and behave exactly as they do now.

Right now `getTip()` checks that `mutableFlatBuffer` is non-null and that `tip` is still null. It then calls `getFlattenable(this.position, 1, ...Model.class)` and casts the result to `FetchPageHeaderGraphQLModels$PageDefaultTextWithEntitiesWithAggregatedRangesFieldsModel`. The class literal is passed anyway, so the cast should be redundant. That holds only if `getFlattenable` is generic and its return type is taken from that `Class` argument. I still need to confirm this against the buffer class. The same cast pattern shows up on `readFlattenable`, `ModelHelper.copyModel` and `ModelHelper.ensureCopy` in the sibling models, so those probably get the same cleanup.

Dropping the cast leaves the slot index, the position argument and the null-check caching as they are. That includes the existing quirk where a null read is fetched again on every call. Since behaviour does not change, I just need the code to compile. A test should confirm that `getTip()` still returns the model read from slot 1 and returns the cached instance on later calls.